HomeFragment sends two requests through HttpUtil.get2, one for the quick navigation and one for the recommended goods. Each request is tagged with a type number, and the callbacks switch on that number to tell the two responses apart. Today the requests pass bare literals, while the callbacks compare against two fields whose names say nothing about which request they belong to. The two sides are kept in step only by comments. Please make the request types name themselves and come from a single definition on both sides, so that changing one cannot silently break the response routing. Behaviour must not change.

At the moment, loadQuickNav calls HttpUtil.get2 with the literal 1, and loadRecommendGoods calls it with the literal 2. The success callback and the two other callbacks switch on type using the fields firstValue and secondValue. The success callback sends responses to parseIndexData or parseRecommendData, the empty-state callback runs updateEmptyState for both types, and the last callback clears navLoading or calls adapter.setLoading(false). The only thing tying the literals to the case labels is a pair of "must match" comments and the doc comment on the fields. If someone edits a literal and not the field, or the other way round, the callbacks drop responses into the default branch and nothing flags it. On top of that, the names firstValue and secondValue say nothing about which request each one is.

I want to rename the fields to quickNavType and recommendType and pass those fields directly to get2. That makes each field the single definition for its request. An enum or a separate holder of constants would be heavier than this needs, and a switch on an int callback parameter still needs int case labels. The fields have to stay private final int with constant initializers. That keeps them compile-time constants, which is what lets them work as case labels, so I am leaving their declaration form alone and only rewording the doc comment: the fields now are the type numbers rather than having to equal them. The "must match" comments go away. I keep the note that the recommend request asks for currentPage + 1 and that currentPage only moves forward when a response actually contains goods.

I need to update every switch in the file, including the one that falls through for both types into updateEmptyState. Apart from that, the values stay 1 and 2, so HttpUtil probably sees exactly the same requests as before. A test should check that a quick-nav response still reaches parseIndexData, that a recommend response still reaches parseRecommendData, and that the finish callback still resets navLoading and the adapter's loading flag for the right type.